Many Robolectric test classes each repeat the same reflective snippet to clear the SharedPreference singleton between tests, and several also hand-build a sticky battery broadcast or TTS init call. This duplication is brittle: it is tied to a private field name and is easy to get subtly wrong. The wanted outcome is one shared place for this per-test host setup, so that each test states its intent in a single call.

Right now CallSettingsFragmentTest's setUp reaches into SharedPreference, grabs the private static field mSelf through java.lang.reflect.Field, makes it accessible and sets it to null. Every setUp is declared throws Exception only because of that reflection. The same block appears in PremissionReqActivityTest, PrecautionServiceTest, ThemeMappingTest, ThemePickerTest, ExtraScreensTest, MainScreenTest and CallAnnoucerIncomingSerTest. The reason for it, as one comment puts it, is that the singleton keeps the preferences of the first context it saw, and each test has its own. If a test does not reset it, state leaks across tests.

I want a test helper, AnnouncerHost in the service test package, to hold that reset as resetPreferenceSingleton. The helper should also give stickyBattery(level), answerEngine and a fresh() entry point that covers the TTS language setup. I am putting these in one place rather than a JUnit rule or base class, because the tests mix @Before and @After use and some have their own extras. In this file the setup then becomes a single call with no checked exception, and the Field and SharedPreference imports go away. The existing tests should still pass unchanged. That shows the helper resets the singleton the way the inline code did.